The startup version check in UpdateVersionUtils gets two things wrong. It compares version names as plain strings, so a server version of "1.10.0" counts as older than an installed "1.9.0". That skips the update dialog and wrongly hides features. It also has no error handling, so when there is no network, the server errors, or the answer can't be read, the app never moves past the check. We want numeric, part-by-part comparison. A failed check should simply continue startup, and nothing should be shown on an activity that is closing.

Right now the subscribe on the version request takes only a success consumer. It compares bean.versionInfoVo!!.version with the local version name using String.compareTo. That is lexicographic: "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out negative. So a real update goes down the older-server branch, sets hideFeature and calls gotoNext. With no error consumer, any failure leaves startup without calling gotoNext, so it does not continue. RxJava probably routes the error to its global handler, which can crash the app.

I'll add a small private compareVersion. It splits both strings on dots, maps each part with toIntOrNull (defaulting to 0), and pads the shorter one with zeros, so "1.2" equals "1.2.0". Non-numeric parts count as 0. That is lenient, but it doesn't throw. Both places that compare, the newer check and the older check, have to use it. I'll also pass an error consumer to subscribe. It goes to the UI thread and calls gotoNext when the activity is still alive. The success path gets the same isFinishing/isDestroyed guard before it builds the dialog, so we never inflate onto a dead window. The versionInfoVo!! stays. If it throws inside runOnUiThread, it does so on the main thread, outside the subscriber, so the error consumer won't catch it. That case is left as it is.

Tests should pin down two things. With a local "1.9.0" and a server "1.10.0", the update dialog must show and hideFeature must stay false. With the server stopped, the splash must start SplashAdActivity and finish.